The boolean parameter of `ApiErrorHandler.handleError` is called `boo`, which says nothing about its purpose. Readers have to find the doc comment to learn that it only controls whether a toast appears. It should have a self-explanatory name, and behaviour should stay exactly the same.

Right now `handleError(ApiError error, boolean boo)` always closes the progress dialog through `ProgressDialogUtil`. It uses `boo` only to decide whether to build and show the toast text, which starts from the `aw_net_fail_hint` resource. The Javadoc already explains this, but the name `boo` is unclear. Anyone reading the body or a call site has to look up the comment to understand what the flag does. Renaming it to `show` fits how the flag is used. A more verbose name like `showToast` would also work, but `show` is short and the comment gives the context.

This is purely a rename. The parameter name is not part of the method signature, so callers and overrides still compile unchanged. I do need to update every mention of `boo`: the parameter declaration, the doc comment and the `if` check. Since nothing changes behaviourally, an existing test would only need to confirm two things. With `show` false, the dialog still closes and no toast appears. With `show` true, the toast appears.